The code that opens the next list from the second screen is hard to follow. Its parameters and locals carry one-letter or misleading names: nextList takes t and l, WAIT calls its delay "seconds" although the value is in milliseconds, and the launcher's constructor takes t and t2. So it is not clear which string is the key and which is the title. Please make the names describe what they hold, and keep the comments true. Behaviour must stay exactly as it is today.

Today nextList(t, l) calls WAIT(0, l, t). WAIT hands its first argument straight to Handler.postDelayed, which counts in milliseconds. Even so, the parameter is named seconds, and a comment has to warn the reader about that. WAIT then builds DelayedNextListLauncher(l, t). Its constructor stores the first argument as text and the second as title, and run() puts them on the intent as the "Text" and "Title" extras before starting NextList. Following this means tracing t, l, t2 and an intent called n through three signatures. The order swap between nextList and WAIT is exactly the kind of thing a reader gets wrong.

I am going to rename rather than restructure. nextList gets (title, key). WAIT gets (millSec, key, title), so the unit is in the name and the comment can simply say milliseconds. The launcher constructor gets (text, title) and assigns through this. The local intent in run() becomes intent. I am deliberately not reordering nextList's parameters to match WAIT. Callers of nextList probably pass title first and key second, and changing the order would silently swap the extras. The renames alone make the existing order readable. The launcher's doc comment now refers to (key, title) and still notes that the key ends up as Text.

Nothing outside these methods needs to change, because every identifier involved is a parameter or a local variable. It is still worth a quick check of the nextList call sites to confirm they pass the title first. Any test should confirm behaviour is unchanged. Calling nextList("Some title", "some key") should start NextList with "Text" set to the key and "Title" set to the title. The launch should still be posted with a delay of 0 rather than run inline.